When the first step of the send-goods flow is closed, it leaves its "Exit" broadcast receiver registered with the application. That leaks the destroyed activity, and a later exit broadcast can still reach it. Closing the screen should leave no receiver behind, and a test should guard against this coming back.

In Send2GoodsStep1Activity's onDestroy, the code reads this.broadcastReceiver into a local and then calls super.onDestroy() without ever unregistering it. The receiver listens for the "Exit" + class intent, so the application keeps a reference to the dead activity. The registration probably happens on resume, which means several registrations can pile up. A single unregisterReceiver call on the same receiver object drops all of them. I could instead pair each register with an unregister in onPause, but that would change when the exit signal is heard. Unregistering once in onDestroy keeps the current behaviour while the screen is alive. I still need to check that broadcastReceiver is always non-null by the time onDestroy runs, because unregistering a receiver that was never registered throws.

The existing test step1StopsTimesVehicleWeightThenNext already drives step 1 through to step 2, so I extend it rather than writing a new one. It grabs the ActivityController held in Phone's static "controller" field. Once Send2GoodsStep2Activity is current, it pauses, stops and destroys the step-1 controller. Then it asserts that shadowOf(application).getReceiversForIntent for the exit intent is empty. Checking for an empty result, rather than a smaller count, pins down the case where the activity resumed more than once and registered several times.